Every capability read in the procedure classes wraps the result in an explicit cast to XpotterhallowsModVariables.PlayerVariables that the typed capability already makes unnecessary. The casts make long conditions harder to read and maintain. The procedures should read the variables the same way, just without the noise.

In this procedure the Magician == 1 check and the Squib == 0 check each read the player variables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then cast that to PlayerVariables before reading the field. The capability is probably typed already, since the other procedures drop the same cast inside ifPresent lambdas and still assign capability.Gryffindor directly. That makes the cast redundant. I delete only the cast and keep the orElse default, so a non-player still gets a fresh PlayerVariables with its default values, and only a PlayerEntity still receives the letter.

The same cleanup applies across the other procedures, which read Death, Animagus, Morphing, Resurrecting and the house counters the same way. In DarLibrosProcedure I also drop the (double) and (int) literal casts, because Java widens the literals compared with doubles anyway and the 1 passed to func_190920_e is already an int. Behavior should not change at all, so the real check is that everything compiles. A quick test should confirm that a player with Magician 1 and Squib 0 still gets the letter and that any other combination gets nothing.